The NURBS surface interface no longer builds against the rest of the geometry code. Its XML writer asks the surface for its singularities, but the interface does not declare a way to get them. It also still uses the old names for the U and V knot vector accessors. The reader depends on an XML helper class whose reading methods now live in the shared XML utility. Surfaces should again write and read their XML, with knot vectors, control mesh, singularities and optional tailoring. The names should match the rest of the geometry API so that implementations can override them cleanly.

Right now `writeXml` in `NurbsSurface` calls `getSingularities()`, but the interface only declares `addSingularity`. `TrimmedSurface` exposes the same list as `getTrimCurves()`, and its class doc already calls that list singularities. The writer also calls `getKnotsU()` and `getKnotsV()`, while the surrounding code and javadoc use `getUParams()` and `getVParams()`. On the read side, `fromXml` goes through `XmlReaders`. The shared `XmlUtil` is the class that is meant to provide `readVersion`, `readChildren`, `readChildrenExactly`, `readElement` and `readOptionalElement`, and `NurbsCurve` and `ControlMesh` are moving to it too. The cause is naming drift between the interface and its callers and implementors, not a logic error.

I'll declare `List<Singularity> getSingularities()` on the interface next to `addSingularity`, so `TrimmedSurface` can rename `getTrimCurves` and keep it `@Override`. I could instead keep `getTrimCurves` and point the writer at it. But "trim curves" is misleading for a list of singularities, and the class doc already calls them singularities, so aligning on `getSingularities` is cleaner. Every other implementor, `DefaultNurbsSurface` among them, still needs a look to make sure it provides the method. In the writer I'll switch to `getUParams()`/`getVParams()` and keep U before V, because `fromXml` takes the first knot vector as U and the last as V.

The move to `XmlUtil` keeps the same structure but changes some failure modes. `readVersion` runs `checkElement` and then reads the `version` attribute. `readChildrenExactly` and `readElement` throw `IllegalArgumentException` rather than a `SAXException`, and the whole body sits inside a `catch (Throwable)`, so those errors should still reach that handler. The explicit `version != 1` check stays. The `singularities` element stays mandatory and is written even when empty, while `tailoring` stays optional and maps to null. `Lists.transform` probably returns a lazy view, so a malformed singularity might fail after `fromXml` returns. I'm leaving that as it is but noting it.

A test should round-trip a surface through `writeXml` and `fromXml` and check four things: the U and V vectors keep their order, an empty singularity list survives, a missing tailoring comes back null, and a null `norm_inv` stays null. It should also confirm that an element with one or three `knotvector` children, or a missing `singularities` element, is rejected, and that an unsupported version is rejected too.